The region picker screen is hard to read and maintain. It calls the utility library through short, meaningless names, so it is unclear that it reads the area_code.json asset, parses it into a RegionBean, and looks up the system language's country. It also points at a layout resource and a binding view whose names do not match the project's current resource naming. The screen should keep working the same way: the same fixed entries, the same country-based branching and the same immersion-bar setup. It should simply refer to the library's descriptive utilities and to the correctly named item layout and root container.

Right now the region list is loaded on Dispatchers.IO. The code reads area_code.json through x_2.a and parses it into RegionBean with m_2.d. It then adds six fixed RegionAZBean entries, all labelled with R.string.other, and reads p_2.c().country, lowercased, to decide whether to build the letter-grouped list when the country is "cn". The adapter inflates R.layout.layout_region_item, and initImmersionBar calls bar on binding.constraint. None of those short utility names says what it does. A reader has to guess that they are JSON parsing, asset reading and system-language lookup.

I'm switching to the blankj utilities that say what they do. GsonUtils.fromJson replaces m_2.d with the same (json, class) argument order. ResourceUtils.readAssets2String replaces x_2.a for the asset read. LanguageUtils.getSystemLanguage replaces p_2.c, and it still returns a Locale whose country I lowercase. This keeps the behaviour identical, and I'm not rewriting the loading logic or moving to another JSON library, because the aim is readability, not a rework. The comparison against "cn", the fixed entries and the IO-then-main flow stay as they are.

The resource references need the same treatment. The item layout becomes R.layout.layout_item_region, and the root view in LayoutRegionBinding becomes container. These only compile if the XML side matches. I need to check that the item layout file is named layout_item_region and still contains region_name and the code TextView. I also need to check that the root view id in the region layout is container, and that no other screen still refers to the old layout name or the constraint id. I should also make sure the short-named utility classes aren't still needed elsewhere before anything drops them.

An edge case is that getSystemLanguage reports the system locale, not the app's locale. That matches what p_2.c probably returned, but it is worth confirming so the "cn" branch doesn't flip for users who override the in-app language. A test should pin down three things: that the parsed list still starts with the six fixed entries, that the "cn" country path still groups by the first letter of en, and that the screen inflates and applies the immersion bar without a missing-view crash.